The tests for the on-road service only check that it runs while the driver is signed in and stops itself when the driver logs out. Nothing checks that a signed-in driver sees the service in the foreground with the right notification. A signed-in driver without an order should be shown as taking orders, and that notification should open the app when tapped. This needs test coverage so a regression is caught.

The existing OnRoadServiceTest builds OnRoadService through Robolectric after a login and after a logout. It asserts only the lifecycle: the service keeps running for a signed-in driver and stops itself once the driver logs out. Whether the service goes into the foreground, and what notification it shows, is not checked. So a broken notification text or a missing tap target would pass unnoticed. I want a case for the plain state: a signed-in driver with no order. It logs in with a UserBinding, creates the service and reads the last foreground notification through the service shadow. It should check three things: the notification id is 0x10, EXTRA_TEXT is "听单中 订单马上就来", and contentIntent is not null. That ties the test to what the driver actually sees and can tap, not just to a call to startForeground.

The new test needs the Notification import and an updated class comment that names foreground behaviour. Login state is shared between tests because UserManagerImpl is a singleton. So the test must destroy the controller and log out at the end, or it will leak into the logout test. The id and text are probably fixed by the service itself. I should confirm both against the service before I rely on them. States with an active order are left for later cases.